Logger offers several names for each log level. There are one-letter forms (v, d, i, w, e), long forms (verbose, debug, info, warn, error), and notice and log, which both mean info. Because of this, callers across the project log the same way under different names, which makes calls harder to search and review. Logger should keep one spelling per level, the long form, so that every call site reads the same way.

Right now the one-letter functions and the single-argument warn(msg) are the only ones that call println with a priority. The long names just forward to them: verbose to v, debug to d, info to i, warn to w, error to e. notice and log both forward to i. So every level has two to four entry points, and some wrappers elsewhere, like DownloadLog with its trace, d, w and failure, repeat the same problem. I want the long names to call println directly with Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The short forms, notice and log should go. The single-argument warn(msg), which logs with an empty sub-tag, stays because it has no duplicate. I am keeping the long names and not the short ones because they are clear at the call site and they match the names the wrapper objects already expose.

Removing names breaks callers, so each one has to move to the long form. TextHelper.logWarning switches from w to warn. Callers of notice or log must switch to info, since that was what they actually logged at. Other users of the short forms, including Java code that calls them statically, still need a check across the project. A test should confirm that each remaining function logs at the right priority. It should also confirm the message format: the bare message when the sub-tag is empty, and "[subTag] msg" when it is not.